In a LAN match, the rule settings panel never appears, on the host or on the joining player. Both sides should see the agreed rules (round count, over-7 doubling, tsuki/hanami yaku, oya privilege) fade into view when rule data is sent or received.

Right now requestRuleData on the host fills ruleFrame with gameInfo's gameRound, over7, tsukiHanami and oyaken, then sends the same values through communicator.sendRuleData. On the client, receiveRule fills ruleFrame with the values it receives. Neither path ever makes ruleFrame visible. So the data is set correctly, but the frame probably stays hidden from earlier setup, and no one sees it. The fix is to make ruleFrame visible and start a short Actions.fadeIn of 0.2 seconds in both callbacks before setRule, so host and client behave the same.

I am not putting the show logic inside setRule, because other callers may want to fill the frame without showing it. That still needs a look. If the frame's alpha is already 1, fadeIn runs from the current alpha, so nothing visibly changes. Calling either method a second time just adds another fade toward full alpha, and I think that is fine. A test should check that on both the host and the client, ruleFrame ends up visible with the right rule values after the exchange.